The ExoPlayer-based adapters (ExoPlayerAdapter and ExoStreamPlayer) need to sit on our own PlayerAdapter base class, next to the other players, so that callers and the playback callback can treat every player the same way. Today they cannot. The ExoPlayer code and its callers ask for audio and text language, live position, text and video tracks, position and duration, live offset, ad state and auto quality under their own names. They also expect callback events for output ready and ad changes, and the base class offers none of these. The adapters' audio track list type does not fit either. Existing non-Exo players and callback implementers must keep compiling and behaving as before.

Our PlayerAdapter extends the leanback PlayerAdapter. It declares abstract members such as getSelectedTrackLanguage, getExtraMetadata, getPlaybackPosition, getSelectedTracks, getAvailableTracks, isEnabled and getAudioTracks, and a nested Callback with onRenderingStarted, onTracksChanged and onPlaybackEnded. ExoPlayerAdapter is moving onto this class, and ExoStreamPlayer now reports through getCallback() and onCurrentPositionChanged. That code and its callers use other names for the same things, like getAudioLanguage in the progress runnable. They also need a few things the base class has no notion of: ad playback, ad skippability, auto video quality, and a live offset on a position timeline of their own.

I could rename the abstract members across every adapter, but that touches all the other players for no behavioural gain. Instead I give the base class concrete methods under the ExoPlayer names that delegate to the existing abstract ones, which the comment records as meaning the same thing. ExoPlayerAdapter overrides them and answers the abstract ones through them. getPositionMs and getDurationMs fall back to getCurrentPosition and getDuration, so a player with its own event or live timeline can override both together. getLiveOffset defaults to getDurationMs, so with no moving live edge, getLiveOffset minus getPositionMs is simply the time left to the end. isPlayingAd defaults to false, because only an ExoPlayer with an ads loader plays ads. isAutoVideoQuality defaults to true.

getAudioTracks becomes a List<? extends TrackInfo>. The Exo adapters probably hold a list of some TrackInfo subtype, and Java will not accept that as a List<TrackInfo>. The new track getters use the same wildcard. Any caller that adds to the returned list, or assigns it to a List<TrackInfo>, still needs a look.

For the Callback, the new events are default methods so existing implementers keep compiling. onOutputReady forwards to onRenderingStarted, so listeners that only know the old event still hear about the first frame. onAdStateChanged and onAdSkippableStateChanged do nothing by default. A test should pin down a few things. A minimal subclass that implements only the abstract members must answer each new name with the matching old value. isPlayingAd must be false and isAutoVideoQuality true on such a subclass. getLiveOffset must equal getDurationMs. A callback that overrides only onRenderingStarted must receive onOutputReady.